When any incidence on a claim has no description, the preventive-measures check in Validacion00119_MedidasPreventivasDao throws, and the key ends up left out. A missing description should just count as "no match", so the scan keeps going and later incidences and claims are still checked.

Today the code loops over every siniestro that has a non-empty incidencia list. For each one it sets medidasPreventivas with anyMatch on the list, calling getDescriptivo().equals("PARCELA CONTRATADA CON MEDIDAS PREVENTIVAS"). If any incidencia has a null descriptivo that comes before a match, this throws a NullPointerException, and the comment says the key is then left out. A single incidence with no text should not sink the whole validation.

The smallest fix is to call equals on the literal, passing it the description. That is null-tolerant, and it keeps the exact, case-sensitive match the comment requires. I'm not switching to equalsIgnoreCase or trimming the text, because that would change what counts as a match. An explicit null check with && would also work, but it is wordier. I'll update the comment so it says a null description counts as no match. The early stop at the first match, which is probably a break right after, stays as it is.

A test should cover a claim whose incidences are a null-description entry followed by the exact text. It should give true with no exception. All-null descriptions should give false, and a lowercase variant should still give false.